Event codes passed to sendEventCallBack are bare integers throughout the W266 BLE manager and the code around it. Examples are 1 for a newly scanned lock, 2 for scan complete, 5 for disconnect and 17 for a close-code reply. A reader cannot tell what an event means without cross-referencing the handler side, and a typo in a number fails silently. The call sites in the manager should name each event by its meaning, using the event handler's named codes, so the callbacks read clearly and stay consistent with what front-end listeners expect. Behaviour must not change.

In BleW266Mgr, sendEventCallBack is called with literal codes in several places. On the scan-timeout broadcast event (BleEventCode 22) it sends 2. When a close code of length 8 arrives for a known key, it sends 17. When a device is added to _KeyList, with or without a MAC filter, it sends 1. disConnectBle sends 5. Inside sendEventCallBack itself, a guard drops any event whose key lookup by MAC returns null unless the code is 2, because a scan-complete event carries no device. The numbers carry the meaning only implicitly, and that guard is the most fragile spot, since it silently depends on 2 meaning "scan complete".

I plan to replace each literal with the matching named constant on BleW266EventHandler: SCAN_BLE_COMPLETE, BLE_REPLY_CLOSECODE, NEW_BLE_SCANED and BLE_DISCONNECT. That class is probably where listeners already switch on these codes, so referring to its constants keeps one source of truth. A separate enum or local constants in the manager would only create a second copy that could drift. I'm leaving the spelling NEW_BLE_SCANED as it is, since callers refer to it by that name. The same substitution belongs in BleW266 for connect, set-lock-ID, public-key and comm-key replies, and in BleKeyCmdHandlerW266 for the OTC and close-code replies, so no bare numbers are left behind.

The edge case to watch is the guard in sendEventCallBack. Its comparison must still let scan-complete through when no key matches and still reject the other codes for unknown MACs. A test should confirm that each constant's value equals the integer it replaces (1, 2, 5, 17). It should also check that a scan-timeout event with a null MAC still reaches the handler, while a disconnect for an unknown MAC does not.